The transaction history list sometimes shows a wrong date or amount on a row. This happens when a row has no date (the epoch placeholder) or an empty price. The view it was drawn on is a recycled one, so it keeps the date and price text from whatever transaction used that view earlier. That misleads users about when and for how much a transfer happened. Rows with no date or no price should show blank fields. Only rows that have real values should display a date or amount.

In onBindViewHolder of the details adapter, dateView is set only when DateHelper.dateCompare finds the transaction date different from new Date(0) at second accuracy. priceView is set only when getTransPrice is not the empty string. In the other cases nothing is written. RecyclerView reuses holders, so a holder that last showed a real transaction keeps its old date or price text. It does not matter whether the row being bound is one of the five placeholder rows built with an epoch date or a real row missing a price. The comments say the date and price are "left unset" or "unchanged", and that behaviour in the code is the root of the bug.

The fix is to give each conditional an else branch that calls setText(""). I could reset both views at the top of the bind method instead. The else branches keep each reset next to the condition it belongs to, so the branches read symmetrically. They also leave the ITB log calls where they are. I also need to update the comments, both in the placeholder-building loop and in onBindViewHolder, so they say "clears" instead of "leaves unset".

One edge case stays as it is: a null price would still throw at the "".equals check's else path? No. "".equals(null) is false, so a null price takes the replaceAll branch and would throw there. That behaviour is unchanged and probably needs a separate look. A test should bind a holder with a real date and price, then rebind the same holder with an epoch date and an empty price. It should assert that dateView and priceView are both empty afterwards.